The academic-year screen and several list adapters still use method names copied from the class list. In the academic-year activity, the method that loads the years is called showClassList, and the method that opens the "add academic year" dialog is called callAddNewClass. The adapters have the same problem: edit and delete handlers are named after adding or showing classes, and a colour-index field is called img_postion. Anyone reading or changing this code is misled about what each method does. The methods should be named after what they actually do, with no change in behaviour.

In AcademicList, showClassList shows the progress dialog and fetches the academic-year list from the server. Three places call it: the swipe-refresh listener, the end of initView, and the success branch after a new year is added. callAddNewClass builds the AlertDialog for adding a year, and onClick sends both class_add_new and empty_layout to it. The code is correct but the names are wrong. They are leftovers from the class screen, so a reader searching for "ClassList" ends up in the academic-year code. I am renaming them to showAcademicList and callAddNewAcademicYear.

Renaming is the right scope here. I could extract a shared helper for the add/edit dialogs, since AcademicAdapter reuses the add_new_class layout. That would change behaviour and layout handling, though, and the goal is only to make the names honest. Both methods are private to the activity, so the only callers are inside this file. The comments that name the methods need updating too: the swipe-refresh comment, the progress-dialog comment in initView and the empty-view comment. Otherwise they would point to names that no longer exist.

The adapters get the same treatment. In AcademicAdapter, the edit handler becomes callEditAcademicYear and the list reload becomes showAcademicList. In ClassListAdapter, the edit method becomes callEditClass, and the method wrongly named showClassList is really a delete confirmation, so it becomes callDeleteClass. TestListAdapter gets callEditTest and callDeleteTest, and img_postion becomes color_index, since it indexes bg_color. The Log tag "image_position" is a runtime string, so I leave it alone to avoid changing output. Before finishing, the other files that change alongside need a look for any remaining references to the old names. Because these are private methods and a package-level field, the compiler will catch any call site I miss.

No behaviour should change, so a test only needs to confirm the wiring. Swipe-to-refresh and the end of initView should still trigger one list load. Both the add button and the empty layout should open the add dialog. A successful add should reload the list. The adapters' edit and delete menu items should still open their dialogs.